The cash-detail list branches on raw numbers, 12 and 6, for the global-hotel and withdrawal row types. The comments have to explain what those numbers mean. That is fragile and easy to get wrong, and the same problem shows up on other account screens. The checks should read as the named business types they stand for, with the same behaviour as today.

Today the row binding in MyElongCashMingxiActivity compares comment.businessType against 12 and 6. The comments say these equal BUSINESSTYPE_GLOBALHOTEL and BUSINESSTYPE_WITHDRAW_DEPOSIT. The 12 branch shows the right arrow and sets a listener that opens order detail. A separate 6 branch does the same for withdrawal progress. Before both, the row resets the arrow and clickability because rows are recycled. The named constants already exist, so I compare against them directly and shorten the comments. They no longer need to explain the numbers, but they still note that global hotel rows open order detail whatever their type, and that the withdrawal check is independent.

I still need to confirm the constant values really are 12 and 6 where this class resolves them. Otherwise behaviour changes without any error. I'm applying the same cleanup to the red-packet detail screen, the user-center coupon entry and the red-packets filter, which use literals the same way. There is no new logic to test. A check would bind one row of each type plus one other type and assert arrow visibility and the click target.